The JSON string that BuildRatingHandler builds for industry rating data is malformed. It leaves trailing commas after the last indicator in each industry and after the last industry, so strict JSON parsers reject the output. It should produce valid JSON with commas only between entries.

The handler builds the JSON by hand in a StringBuilder. It loops over industry keys, and for each key it loops over the cwzb indicators. Each indicator's last value closes with `" }],` no matter what, and the end of each industry appends ` }],`. Because commas are appended after every element, the final indicator in an industry and the final industry both leave a dangling comma before the next closing brace.

I'd rather not bolt on a trailing-comma strip after the loop, since commas appear at two nesting levels. Instead I'll write separators only where they belong. For industries I put a leading comma before every key except the first, which I can tell from sb.length()>1 because the builder holds only "{" at that point. For indicators I add the comma only when k<cwzb.length-1. The industry closer then drops its comma. A test should parse output with several industries and several indicators under a strict parser, and also check the single-industry case.